The supply-point search in the PCI supplies screen still uppercases the query and the record fields with Kotlin's deprecated `toUpperCase(Locale)`, so the build raises deprecation warnings. It should use the current Kotlin API, with search results unchanged.

Right now `search` walks `items`. For each `SuministroPci` it uppercases the query and the client name, NIC, address, meter number and meter brand, all with `toUpperCase(Locale.getDefault())`. It adds the item to `result` when any of those fields contains the query. Kotlin has deprecated `String.toUpperCase`, so the build warns on every one of those calls. The fix is a like-for-like swap to `uppercase(Locale.getDefault())`. I keep the explicit default locale rather than moving to the no-argument `uppercase()`. The no-argument form uses the invariant locale, and that could change matching for locale-sensitive letters, such as the Turkish dotted i, which the current code handles through the device locale.

The containment logic and the fields it looks at stay exactly as they are. The other changed files probably carry the same deprecated calls and need the same swap, which is worth checking. A test should confirm that a mixed-case query still matches each field case-insensitively, and that a query matching no field gives an empty result.